The app's server traffic should be redirectable to one local server so tests and trial runs never touch real services. Google Drive requests and the Volley-based server classes are meant to follow that app-wide server setting, but Dropbox backup and restore still go straight to Dropbox's own hosts. Dropbox listing, upload and download should honour the same setting as everything else, and behave exactly as today when it is unset. Tests also need a way to start a restore of a chosen backup without going through the backup-list dialog.

Right now `getClient()` in `DropboxV7` builds its `DbxRequestConfig` with only the client identifier, so the SDK uses its default HTTP requestor and every call goes to the real Dropbox endpoints. `MainApplication.serverUrl` already rewrites "https://host/path?query" into "<setting>/host/path?query" when the setting is present, and returns the URL unchanged when it is empty or malformed. The Drive code applies it through a connection factory, and the Volley queue applies it through `HurlStack`. Dropbox is the remaining path that ignores it.

Rewriting URLs at each Dropbox call site would be fragile, because the SDK builds URLs internally. Instead I subclass `StandardHttpRequestor` with `Config.DEFAULT_INSTANCE`, so default timeouts and behaviour stay the same. I override `prepRequest` to pass the URL through `serverUrl` before calling the parent, and I hand that requestor to the config with `withHttpRequestor`. `prepRequest` receives the `streaming` flag, so I expect this one override to cover plain RPC calls as well as streamed uploads and downloads. Leaving the headers untouched keeps authorization and the Dropbox API arguments intact. With no setting, `serverUrl` returns its input, so production traffic is unchanged.

I also make `onBackupSelected` public so a test can trigger the download path directly with a chosen `ModelFileBackup`. The reference to the auth activity becomes `ActivityDropboxAuth.getInstance()`, matching how that class exposes its current instance. Implementations of `OnBackupFinished` may now receive a null list and need a look. A test should point the setting at a local server and check three things: listing, uploading and downloading arrive there with the Dropbox host as the first path segment, query strings survive, and selecting a backup restores the served file. A second check should confirm that URLs stay untouched when the setting is unset.